The storage node types are named ILoadNode and IStoreNode. Those names use an interface-style "I" prefix and do not say plainly which node is read from and which is written to. Every persistence signature across the model and view code should use clearer read/write names. Loading and saving behaviour must stay the same.

ReflectedByLineGlue loads itself through a constructor that takes an ILoadNode. That constructor passes the node and its type id "transformation-glue:reflection-line" to AbstractDependentGlue, reads the "mirror" subnode as an ILineObject and registers the mirror as a parent. Its save(IStoreNode) calls super.save and then puts the mirror under "mirror". The storage node types are being renamed to StorageReadNode and StorageWriteNode. So this class, like every other saveable glue and Space, has to switch its imports, its loading constructor parameter and its save signature. AbstractGlue's own constructor and save change the same way, so the @Override on save still matches the base method.

I keep this a pure rename and make no other edits. Subnode keys, type ids and the order of parent registration stay as they are, so files written before the rename still load. Any class I miss will stop compiling, which makes the compiler a good check. A useful test saves a ReflectedByLineGlue, loads it back, and asserts that the same mirror line is restored as its parent.